Receivers that take a wake lock each get it from a different helper: power.WakeLockHelper, m6.WakeLockHelper, and others. That makes their behaviour hard to follow and keep consistent. All of them, starting with BatteryReceiver, should create their wake lock through one shared helper so the behaviour is the same everywhere.

BatteryReceiver calls power.WakeLockHelper.newWakeLock(context), then acquires the lock with a 60000 ms timeout inside a try block that logs failures through AppUtils.logError. BatteryReceiverForRestart uses the same power helper. CounterReminderReceiver uses m6.WakeLockHelper.acquireWakeLock for both its local lock and a shared static wakeLock field. The WakeLockHelper in com.evtavo.hourlyreminder.wakelock already has newWakeLock2(Context), which gets the PowerManager from the context. So I point every receiver at that class and call newWakeLock2. I don't write another helper or keep the old ones alive. The callers still call acquire themselves, so each keeps its own timeout: 60 seconds here and 10 minutes in the counter receiver. The existing try/catch still covers the new call.

The counter receiver writes WakeLockHelper.wakeLock directly, so that field has to become public. The old power and m6 helpers probably go unused after this, and I still need to check that nothing else calls them. A test should confirm that BatteryReceiver still acquires a lock with a 60-second timeout, and that a failure while creating it is logged and does not crash onReceive.